When an Excel file is converted, row validation errors and wrong sex values ("М" or "Ж" expected) are written to the log and the view. The run still counts as clean, because only XML schema problems found while marshalling mark it as having errors. Users can believe a file converted cleanly when rows were rejected. Any such error in any document type should mark the whole run as failed, and the flag should start clean for each new run. The opened Excel file should also be released once it has been read, not left open.

Today the `hasErrors` field is reset to false at the top of `marshal` and then probably set only by the schema validation handler and listener inside it. Row validation happens earlier, in the loops that call `validateRlirpRecord`, `validateRlidRecord` and `validateRzpRecord`. When one of those returns a non-null message, the message is only passed to `appendToLogAndView`. The sex checks in the two person-building methods behave the same way. Even if something earlier set the flag, `marshal` would wipe it. Whatever reads `hasErrors` at the end, probably to pick a final status, therefore only ever sees XSD errors.

The fix is to move the reset out of `marshal` to the start of the conversion task, next to where `Data` is created. Then every error found during the run can set the flag. I set `hasErrors = true` right after each `appendToLogAndView(error)` in the three record loops and after both sex messages. I could instead have made `appendToLogAndView` set the flag. But it also logs ordinary progress such as "Загрузка Excel-файла..." and the source path, so that would mark every run as failed. Setting the flag at each error site keeps it exact. The exception branches in the loops ("Ошибка в строке ...") and the early returns for an unreadable file still need a look. I'm not sure whether they should also set the flag or already stop the run some other way, and I'll leave them unchanged here.

While in this method I also want the `FileInputStream` released once the workbook is built. Today `file` is opened and passed to `createWorkbook`, and I see no close. Wrapping it in a try-with-resources as `in` closes it after `createWorkbook` returns or throws. The workbook field keeps the loaded data, and that should be fine as long as `createWorkbook` reads the stream fully, which I should confirm. The open itself stays in its own try, so the "Невозможно открыть Excel-файл" path is unchanged.

Edge cases: a citizenship label that is not in the dictionary still gives a null code with no message, and the comment there says so. I am not changing that. Because the reset now happens once per run, two runs in one session must not leak state. A first run with errors must not taint a clean second run.

Tests should cover four cases. A file with a row that fails record validation, and nothing wrong in the schema, should end with `hasErrors` true. The same should hold for a wrong sex value. A clean file converted after a failing one should end with the flag false. For the stream, a test can probably check that the input is closed after loading.